The settings UI code imports `Function0`, `Function1` and `Function2` from a local `functions` package. It should use Kotlin's standard `kotlin.jvm.functions` interfaces, so that Java classes and Kotlin lambdas share one set of function types without wrapper adapters.

Right now `OutlinedActionContent` implements `Function2` from the local `functions` package. Its `label` and `value` fields are typed as the unclear `x6.a_2`, which is also the type `BackgroundPresets.ImageFrame` expects for those arguments. I want the class to implement `kotlin.jvm.functions.Function2` and to hold `label` and `value` as `kotlin.jvm.functions.Function0`, the type callers across the settings code will pass. `ImageFrame` still takes `x6.a_2`, so in the `default` branch I cast both fields at the call, as the branch already does for `icon`. Changing `ImageFrame`'s signature would be a wider change than this one needs. The cast fails at runtime if a non-`x6.a_2` value reaches that branch, so I still need to check what the constructor callers pass in that case.

The same import switch applies to the other settings classes. `DaoProvider` moves from `ValueFactory.create()` to `Function0.invoke()`. In the Kotlin `FolderSection`, the explicit `functions.Function0 { }` wrapper becomes a plain lambda. A test should build `OutlinedActionContent` for the image-frame branch and confirm that `invoke` still reaches `ImageFrame` and returns `Unit`. It should also confirm that `DaoProvider.invoke()` returns a `VerseDao` for kind 0.